The TM load screen crashes when it opens without a mobile number or with one shorter than four digits. Entering an amount over 150 shows the invalid-amount dialog but leaves the previous valid amount's code set, so Send can still send it. Both should be fixed.

Right now the screen takes the first four characters of mbTelco with substring(0, 4) to pick the operator logo. If mbTelco is null or shorter than four characters, that call throws, and the activity dies before the switch runs. I'll guard it inline. A null or short number gives an empty prefix, which matches no case, so the logo stays unchanged. I'm not adding a helper here, because the other load screens (Globe, TNT, Sun, Smart and others) need the same inline guard and an inline check keeps all of them consistent.

In the amount watcher, the 151–9999 branch opens the dialog but never touches MCode. The code from the last valid amount therefore stays set until OK clears the field. I'll clear MCode at the start of that branch, and the sibling screens need the same line. Tests should open the screen with a null, empty and three-digit number and expect no crash. They should also type a valid amount, then 151, and check that MCode is empty while the dialog is up.